In the mortgage screen, two local RadioButton variables have generic names (addressButton1 and radioButton) that hide which option they select. They should be renamed to say which choice they default, so readers can tell the corporation address default from the property location default.

Right now the setup code in MortgageActivity finds R.id.c_address_village and holds it as addressButton1, then checks it before attaching the listener to corporationAddressGroup. Much further down, it finds R.id.v_rb and holds it as radioButton, then checks it. The comment above that second spot says village is checked before the group listener is attached, so propertyLocationIndex keeps its default of 0. Neither name tells the reader which group the button belongs to. The trailing "1" in addressButton1 also suggests a sibling that the nearby code doesn't use.

I'll rename them to corporationAddressButton and villageButton, so each matches its group or its meaning in the existing comment. Both are purely local renames with no change in behaviour. Every use sits right beside the declaration, so nothing else in the method needs updating. I'm keeping the call order exactly as it is, with setChecked before the listener, since the comment depends on it. No new test is needed. A build and a quick check that both defaults still appear selected is enough.